Saving an int or Integer through AppSettings.setPreference stores it as text. Reading it back with an Integer default gives the string "42" instead of 42. Integer settings should keep their type like Boolean, Long and Float already do, so callers get back the number they stored.

The Integer overload of AppSettings.setPreference turns the value into a String with String.valueOf and then calls putString. An int argument picks this overload over the Object one, so every integer setting lands in preferences as text and getPrefernce returns "42". The Boolean, Long and Float cases keep their types. The fix is to pass the Integer straight through to putString and let the typed storage path handle it, as the Object overload probably does. I should check that putString accepts an Object and stores an Integer as an int. The doc comment needs rewriting. It still says a null Integer is saved as "null", and that claim needs checking against what the typed path actually does with null.

Callers that read these keys back with a String default would probably break once the stored value is an int. Settings written as strings, such as the custom position the preference screen stores as "0", are worth a look too, so a value of 0 still reads back as "0". In AppSettingsTest the assertion on key "i" should expect 42 when read with an int default of 0. The doc line should no longer say that an Integer is stored as text.